Each platform helper's checkState() logs its result code as a hard-coded number such as 0 or 1. Nothing ties these numbers to the result codes the SDK defines, so they can drift and the logs become hard to interpret. The WeiBo helper should log the SDK's real init result codes.

Right now WeiBoHelper.checkState() reads "wb_app_key" from the app meta. If the key is empty, it sets checkState to false and logs "resultCode = 1". Otherwise it logs "resultCode = 0" and sets checkState to true. The other helpers do the same thing with their own literals, and some of those literals differ, such as 2 and 4 for MyCard. A literal in a log line is not connected to anything. If the meaning of a code changes, the log says something untrue. I want the logged values to come from the shared AGSGlobal codes: AGS_RESULT_INIT_WEIBO_WITHOUT_APPKEY for the missing key and AGS_RESULT_INIT_WEIBO_SUCCESS for success.

The control flow and the checkState values stay the same. Only the log text changes. AGSGlobal has to define these WeiBo constants, and this file needs an import for AGSGlobal unless it already has one. That still needs a look, because some sibling helpers gain the import and others do not. A test should confirm that an empty key and a present key each log the matching constant and leave checkState as false or true respectively.